The four LTS test query methods in TestManager (completed, missed, upcoming and active) each store the server's current time in a local variable named `currentTISeconds`. The value comes from `getCurrentTimeInMillis()` and is compared against the `testStartTimeInMillis` and `testEndTimeInMillis` columns, so it is in milliseconds, not seconds. The misleading name makes anyone reading these queries wonder whether a unit conversion is missing. Please rename the variable so it states the correct unit, and keep the queries' behaviour exactly as it is now.

Each of the four methods reads the current server time from `ServerTimerHelper.getInstance().getCurrentTimeInMillis()` and stores it in a long called `currentTISeconds`. It then builds an ORMLite query on `TestListingDataDao`. The missed query filters `testCategory` equal to 3, `testEndTimeInMillis` less than now, and `isTestCompleted` not equal to 4. The upcoming query uses `testStartTimeInMillis` greater than now. The active query uses `testStartTimeInMillis` less than or equal to now and `testEndTimeInMillis` greater than now. All of them order by `testIndex` ascending.

The problem is only the name. The value is milliseconds and the columns are milliseconds, so the comparisons are already correct. A variable called "seconds" suggests a mismatch that isn't there. Someone fixing a bug later could be tempted to multiply or divide by a thousand and actually break the queries. The "TI" part of the name is also unclear. `currentTimeMillis` matches both the getter it comes from and the `...InMillis` suffix on the columns, so it says exactly what the value is.

I am keeping this a pure rename. I considered pulling the repeated lookup into a shared helper or field, since the same line appears in all four methods. That would change when the time is sampled, and a cached field could go stale between calls. Each method should keep reading the time at the moment it runs. So the lookup stays a local in each method and only its identifier changes.

In `getCompletedLtsTests` the variable is declared, but the part of the query where it would be used is outside the lines I'm looking at. I need to check whether it is referenced there. If it is, that use must be renamed too, or the method won't compile. If it isn't, it's an unused local, which I'll leave in place because removing it isn't part of this rename. I should also search the file for any other `currentTISeconds` uses, such as log statements or the catch blocks, so no stale reference is left behind. Since these are method-local variables, nothing outside these methods can depend on the name.

Behaviour should not change at all, so existing tests should pass untouched. If there is no coverage, a useful test is to fix the server time at some value and seed records around it. One record would start exactly at that time and one would end exactly at it. The test then asserts which list each record lands in: a start equal to now counts as active, not upcoming, and an end equal to now counts as neither active nor missed. This pins down the `le`, `gt` and `lt` boundaries that the rename must leave alone.